The CourseArrangeBinding class, and the other generated binding classes beside it, reach the data binding library through methods named only `a` on `DataBindingUtil` and `ViewDataBinding`. The names say nothing about what each call does, and the inflate and bind overloads end up calling identically named methods with different argument lists. That makes these classes hard to read and review. It also probably stops them compiling against the library's public API. The static `inflate` and `bind` helpers should call the library's ordinary, descriptively named entry points and keep their current behaviour for callers.

Right now CourseArrangeBinding has three convenience helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.a()` as the binding component to a deprecated overload. Those overloads then cast the result of a `ViewDataBinding.a(...)` call for `R.layout.item_course_arrange`. There are three separate meanings behind the one name `a`: fetching the default component, inflating a layout with a root and attach flag, and binding an existing view. Only the argument lists tell them apart, and I find it unclear why the calls are spelled that way. What I want is for each call to say what it does.

My plan is to use the names the library probably exposes for these jobs. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.inflateInternal(...)` handles the two inflate paths, with the same layout id, root, attachToRoot and component arguments as today. `ViewDataBinding.bind(component, view, layoutId)` handles the bind path. I am changing only the method names and keeping every argument in its current order. The casts to CourseArrangeBinding, the `@Deprecated` markers, the nullability annotations and the existing comments all stay as they are. Before I commit I still need to check that these signatures really exist, with matching parameter order, in the data binding version the project uses.

One alternative is a local wrapper that keeps the short names and forwards to the real ones. That would hide the problem instead of fixing it, and it would add code to classes that are meant to be thin. I am not considering behavioural changes either. The `inflate(inflater)` path still passes a null root and false for attachToRoot, so the returned root stays unattached, exactly as the comment says.

The same pattern shows up in AddressTitleBinding, ChapterTitleBinding and FreeliveCourseBinding, and probably in more binding classes. They should all get the same renaming so nothing is left calling `a`. Each class needs a test that inflates through its non-deprecated helpers and calls `bind` on an inflated root. The test should check that it gets a binding of the expected type, and that the `inflate(inflater)` variant returns a root with no parent.